The two cursor loops in DBUtils that build PatientInfo lists use placeholder names like temp, tempId, tempPId and tempName. Because the two queries return patient ID and name in opposite column order, readers cannot easily check which column goes into which setter. The variables should say what they hold, with no change in behaviour.

Both loops read two strings from the cursor, set them on a new PatientInfo and log them. In the first loop, column 0 is the name and column 1 is the ID. In the second, column 0 is the ID and column 1 is the name. With names like temp and tempId, the only way to check that the right value reaches setPatientName and setPatientId is to go back to the query text. I am renaming the locals to patientName and patientId in both loops. That makes each cursor.getString index sit next to a name that states its meaning, so a swapped column would stand out.

I am keeping the column indices, the setter calls and the Log.i messages as they are. Reading by column name with getColumnIndex would be sturdier, but it changes behaviour and depends on the query aliases, which still need a look first. AGEActivity gets the same kind of cleanup. Since behaviour should not change, a test only needs to confirm that each method still returns PatientInfo objects whose name and ID match the columns they come from.